The two device list adapters are hard to read because their local names are cryptic or misleading. The searched-device adapter calls its view holder `lHolder`, and its query highlighting helper takes `boldedTextView` and `string` and builds `str`. The recycler adapter uses `pat`, `m` and `i`. Both adapters do the same highlighting, yet they name the same things differently. I want plain, descriptive names that match across both adapters. Nothing visible should change: matches are still highlighted case-insensitively and literally, and the reboot, delete and rename actions still launch the same screens with the same extras.

In the searched-device adapter, `getView` inflates `adapter_searched_device` when it has no convertView. It then builds a ViewHolder called `lHolder`, stores the parent, name and description views on it, and tags the view with it. `fillView` reads that holder back and sets both texts and the position. It then calls `markQuery` on the name and on the description. `markQuery` wraps its input in a SpannableString called `str`. If the bundle's query and the text are both non-empty, it compiles the quoted query case-insensitively and adds a `QueryMarkSpan` for each match. It then sets the result on a parameter named `boldedTextView`.

Nothing here is broken. The names are just in the way. The `l` prefix in `lHolder` carries no meaning that I can find. `string` and `str` say what type a value is, not what it holds. `boldedTextView` describes a visual effect, and the span is a `QueryMarkSpan`, which probably does not simply bold text. I am choosing `holder`, `textView`, `text` and `spannable`. The last one matches the recycler adapter, which already calls its span buffer `spannable`.

I could pull the shared highlighting into one helper that both adapters call, since both loops are almost the same. I am not doing that here. The recycler version runs its input through `Strings.nullToEmpty` before wrapping it, and this one does not. Merging them would mean deciding how null input should behave, and that is a behaviour change, not a rename. So in both adapters I keep the logic exactly as it is. In the recycler adapter I rename `pat` and `m` to `pattern` and `matcher`, matching the names the searched adapter already uses. I also rename `i` to `intent` in `rebootAction`, `deleteAction` and `renameAction`. The extras, flags and request codes stay the same.

The real risk in a rename is shadowing or a missed use. I need to check that neither class has fields called `holder`, `text`, `spannable`, `pattern`, `matcher` or `intent` that a local would now hide. I also need to make sure no use of an old name is left behind, which the compiler will catch. The comment in `fillView` says `markQuery` rebuilds the description string, so both places must still build it the same way: short machine type, then a space, then the description. The rename does not touch either expression.

Tests should show that nothing changed in behaviour. A test on the highlighting should pin the example from the doc comment: query "pi" in "Pi pipe" gives spans at 0–2 and 3–5. It should also check that an empty query adds no spans, and that a query made of regex characters is matched literally. For the actions, the test should confirm that each launched intent still targets the same alert class and carries the same extra keys and request code.